The poll and chat screens draw their colours from two palettes. The candidate card and the candidate list take theirs from the app-wide theme palette, with names like rankColor, accent and mutedText. Other poll screens use a palette that is being moved to role names such as muted, warning and highlight. Because of this split, the same role, such as muted secondary text or a warning accent, can drift between screens. Every poll-related view should take its colours from one role-based palette, so that a palette change reaches all of them together and looks the same everywhere.

The candidate card now imports AppColors and reads three of its fields. It uses rankColor for the rank badge, which appears only when the vote count, with null treated as zero, is above zero. It uses accent as the warning colour near the title. It uses mutedText both for the subtitle taken from `pergunta` and for the average/votes summary line. The sibling poll files are moving to PollColors under role names: colorMuted for secondary text, colorWarning for accents and links, colorSelected for errors, and colorHighlight. So the card is the odd one out. I will switch its import to `app.chat.compose.PollColors` and map each field by role. rankColor becomes colorHighlight, accent becomes colorWarning, and mutedText becomes colorMuted in both places, so the subtitle and the votes line keep sharing one colour.

I could add aliases inside AppColors that point at PollColors. That would leave two names for each colour and keep the drift possible, so I will reference PollColors directly. Nothing else in the card should change. The badge condition, the " (você)" suffix, the `enabled = !minha` logic, and the empty-string fallback for a null subtitle all stay as they are. Only the colour values passed in change.

The candidate list has to move in the same step. Its level tint uses levelColor and defaultLevel, which map to colorForIndex and NONE. Its message bubbles use ownMessageText, otherMessageText and otherMessageBackground. I need to check that PollColors exposes every member I reference, and whether any other callers still use AppColors before it can be removed. A test, probably a screenshot or a Compose UI check, should confirm three things. The rank badge appears only for a positive vote count and uses the highlight colour. The subtitle and the votes line render in the same muted colour. The warning accent matches the one used on the access screens.